Across the service facades, methods that fetch a single domain object still cast the result of `htmlIBaseService.senReObject(pmap, X.class)` to the class they already pass in. The casts are redundant noise. The getters should return the fetched object without them, and behaviour should stay exactly the same.

In `CmFchannelBankService`, two getters build a `PostParamMap` and end with `return (CmFchannelBankReDomain) htmlIBaseService.senReObject(pmap, CmFchannelBankReDomain.class)`. One puts `fchannelBankId`, the other puts a JSON `map`. Facades elsewhere use the same pattern, for example `CmFchannelBankconfigService`, `RebPointsGoodsService`, `WhUserwhMemService` and `VdFaccountOuterService`. Because the class literal is passed, `senReObject` is probably typed to return that class's type. That would make the explicit cast unnecessary. I still need to confirm the signature in the base service interface, since the change only compiles if the return type is generic on the `Class` argument.

The fix is to drop the cast everywhere and leave each call and its arguments alone. I'm not wrapping the call or adding a helper. The runtime result is the same: the cast was a no-op after type inference, so any null or type mismatch behaves as it did before. The real check is that the whole project compiles cleanly across every facade touched. An existing test of a getter can confirm the returned object is still the expected domain type.